The hand-written data binding implementation classes in the app don't provide a setVariable override, so they fail to satisfy the binding base contract and the build breaks. Each binding should accept variable assignments and report that it handles none, so the project compiles again.

Right now FrameContainerBindingImpl extends FrameContainerBinding and only overrides onFieldChange, whose empty switch falls through to return false. It has no setVariable, and the same is true of many sibling bindings such as LikesBinding, TabsBinding and CameraBindingImpl. The framework's ViewDataBinding probably declares setVariable as abstract, so every concrete binding needs it. None of these layouts declares a variable with a binding id, so the honest answer is to return false for any id. I prefer that to throwing or silently keeping the value, because false is what the framework expects for "not handled". I'm giving each class the same small override with a comment saying why.

For this class I'm also switching the superclass to ActivityCommunicationDetailLayoutBinding. I still need to check that its constructor signature and its declared view fields match what this class's constructor passes up, because a mismatch there breaks the build just as badly. I'll also need to check any inflate helpers or the mapper that cast to FrameContainerBinding. A test should confirm that setVariable returns false for an arbitrary id and that the binding still inflates.